The watchlist use case class is named ProfileQueries, even though every caller uses it to load, create, edit, reorder and delete watchlists. The name misleads anyone reading CommunityPresenter or the other watchlist presenters. Give the class a name that says it handles a user's watchlists, and make every consumer refer to it by that name.

In CommunityPresenter the field watchlistApi is typed as ProfileQueries. The code that shows watchlists calls loadProfileByName with a ProfileQueries.ProfileArgs built from pubId, and maps the result through WatchlistDataWrapper.fromResponse. The same class backs WatchlistPresenter, WatchlistFragmentPresenter and the Kotlin WatchlistViewModel, and each of them uses it only for watchlist work. A rename to UserWatchlistUseCase matches both how it is used and the ViewModel's existing parameter name, mUserWatchlistUseCase. I could also rename methods like loadProfileByName, but that touches far more call sites and carries more risk, so this pass renames only the type and its nested ProfileArgs qualifier.

The rename has to reach every import, field type, ProfileArgs construction, the hand-written injector setters such as setWatchlistRepository, injectWatchlistUseCase and injectNotifier, and the Kotlin constructor. Because it is purely a rename, behaviour should not change: schedulers, the map step and the progress hooks stay as they are. Any DI module or test that builds the class still needs a look. The existing presenter tests, updated to the new type, should still pass, and that confirms nothing changed.